The Hilt fragment base for ReviewRespondChoiceSheet is hand-wired today. It extends BaseFragment. It builds its context wrappers directly. It checks reattachment through ComponentFactory.unwrapActivity. It injects through a hand-declared SheetComponent. Because of this it does not behave like a Hilt-generated fragment base. It does not hand out its own fragment component, and its view models do not get Hilt's default factory. The base should sit on BaseSheetFragment. It should expose its component and supply Hilt's view-model factory the same way the other migrated fragment bases do. It must keep injecting only once per instance and keep refusing reattachment to a different activity.

Right now HiltFragmentBaseTwo extends BaseFragment. It relies on an inherited generatedComponent(), which is probably supplied by that class or by something around it. The onGetLayoutInflater method and initContextWrapper both build a FragmentContextWrapper directly. The onAttach method compares the stored wrapper against the activity through ComponentFactory.unwrapActivity. The inject() method carries @Override. It casts the component to SheetComponent before calling injectReviewRespondChoiceSheet. All of these pieces are custom infrastructure standing in for what Hilt's runtime already provides.

I want this base to look like the other fragment bases I'm migrating alongside it. It should extend BaseSheetFragment and implement GeneratedComponentManager<Object> itself. It will hold a volatile FragmentComponentManager that is created lazily under double-checked locking on a dedicated lock object. A final generatedComponent() will delegate to that manager. The base will also override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, passing the superclass factory so nothing upstream is lost. I'm keeping the lazy creation rather than a field initializer because it matches Hilt's generated bases. It also avoids building the manager before the fragment is attached.

The wrapper creation moves to FragmentComponentManager.createContextWrapper, and the activity check moves to FragmentComponentManager.findActivity. That way the wrapper and the code that unwraps it come from the same library. I'm leaving the precondition itself alone: the null check, the comparison against the attaching activity, and the "onAttach called multiple times with different Context!" message. The injected flag also stays, since both onAttach overloads still call inject(). The component cast changes to ReviewRespondChoiceSheet_GeneratedInjector, the interface Hilt generates for this fragment, and the downcast of this to ReviewRespondChoiceSheet remains.

inject() loses @Override because the new superclass probably no longer declares it. I still need to confirm that nothing in BaseSheetFragment or its callers expects to call inject() polymorphically. I also need to check that BaseSheetFragment has a getDefaultViewModelProviderFactory to call super on. The other bases get the same treatment: HiltFragmentBase moves to BaseSheetFragment and casts to DateFilterDialogFragment_GeneratedInjector. The dashboard bases stay on LabelledBaseFragment and drop their ComponentFactory and RevenueStatRenderer imports. The matching imports for GeneratedComponentManager, ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and Preconditions get added here. The old ViewComponentManager and FragmentContextWrapper imports can stay even though they are probably unused now.

A test should check several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with the existing message. Calling generatedComponent() repeatedly returns the same component. The view-model factory is the Hilt-wrapped one. The inflater returned from onGetLayoutInflater gives views a context that can be traced back to this fragment.